The text fields in the home screen forms (title, number and note) and in the template form all reach the shared text field through a small pass-through wrapper object, AppTextField, whose render method does nothing but forward every argument to AppTextFields.AppTextField. The wrapper adds a layer that has to be kept in step with the real signature and hides what is actually being called. The wrapper should go away and every caller in ComposeLambda should use the shared text field directly, with the same arguments, labels, keyboard options and flags, so nothing changes on screen.

Today ComposeLambda draws four text fields through AppTextField.render. The title, number and note fields sit in one form, and a template title field sits in another. That object has one method, and all it does is pass its twenty-two parameters to AppTextFields.AppTextField in the same order: value, onValueChange, modifier, enabled, readOnly, textStyle, label, and so on, then the composer and the three int masks. Because of that, calling the target directly with the argument list unchanged gives the same result. No values have to be moved or recast.

I could keep the wrapper and mark it deprecated, or tighten its Any? parameters. Neither has much value. The wrapper adds nothing, and its loose typing only hides mismatches. Deleting it and pointing the callers at AppTextFields.AppTextField is the simplest way to get one source of truth for the signature. I'll delete the AppTextField object from the file where it sits beside SettingsItem and PaymentAmountDialog, and leave those other wrappers as they are.

The main thing to check is that each call keeps its exact arguments. The number field passes keyboardOptions, which is built as m1.k0_2(4, 0, 123), in the keyboardOptions slot. The note field passes singleLine false with minLines 2. The others pass singleLine true with 0 and 0. The changed and default masks stay different per call: 1573296 with 196608 and 1015736 for the title fields, 199680 and 1007544 for the number field, and 12582912 and 917432 for the note field. Those masks carry the compose bookkeeping, so they must move over untouched. The onValueChange lambdas still get the (nc.c_2) cast, and that should still type-check against the real function. Any other references to AppTextField.render elsewhere in the project probably need the same change before the object can go, so I'll search for them.

For tests, a UI test of both forms should confirm that the three home fields and the template field still render with their labels. It should also check that typing updates the matching state through FieldUpdater, that the number field still gets its keyboard options, and that the note field is still multi-line. A compile of the module is the first guard against a leftover caller.